TrackedWrapper, the object that wraps a composable lambda and serves calls with zero, one or two leading arguments, is typed against the project's own Lambda2, Lambda3 and Lambda4 interfaces. Lambdas that come from Kotlin code implement the standard Kotlin function interfaces, not these local ones. As a result the casts inside the wrapper fail on them, and the wrapper itself cannot be handed to code that expects a Kotlin function. The wrapper should accept and expose the standard Kotlin function types of matching arity, so that it works with Kotlin-compiled lambdas and callers. Its grouping and restart behaviour must stay as it is.

Right now TrackedWrapper implements Lambda2, Lambda3 and Lambda4 plus ExtendedLambda. Each of its three invoke paths works the same way. It computes updatedFlag from bitsForSlot and the caller's changed value, casts wrappedArgument to the Lambda interface of matching arity and calls it. It then closes the restart group and, if a ScopeRecord comes back, sets a restart block. The class comment also warns that the cast throws if the wrapped object does not implement the matching interface. That is the problem. The neighbouring lambda classes, such as ActionDispatcher and LayoutPlacer, are moving onto kotlin.jvm.internal.Lambda with Function0 and Function1 and returning Unit. So wrapped lambdas will be Kotlin FunctionN instances, and a cast to a local Lambda3 would fail.

I'll declare the wrapper as Function2<Object, Object, Object>, Function3 with four Object parameters, and Function4<Object, Comparable, Object, Object, Object>. I'll switch the three casts to raw Function2, Function3 and Function4, and update the comment to name those types. The Comparable in the Function4 parameterisation looks odd, and I don't know why that slot is typed that way, but I'm keeping it as the declared signature. I could keep the local interfaces and write adapters around Kotlin lambdas instead, but that adds an allocation per call and keeps two parallel type hierarchies. Implementing the Kotlin interfaces directly is simpler.

The arities have to line up: zero leading arguments plus composer and flag is Function2, one is Function3, two is Function4. The zero-argument path also uses the wrapper itself as its restart block because it implements the two-argument function type. That now means Function2, so wherever the restart block gets invoked probably needs checking to confirm it calls through the Kotlin interface. SingleArg and DoubleArgRestart, and anything else still casting to Lambda2 through Lambda4, also need a look. The restart logic itself, including keeping the caller's original changed value rather than updatedFlag, does not change.

A test should wrap Kotlin lambdas of each arity and call all three invoke paths. It should check that the arguments, composer and updatedFlag reach the lambda and that its result comes back. It should also check that a scope returned from endRestartGroup receives a restart block carrying the original changed value.